When the photo permission is refused in the image-to-PDF chooser, all the user gets is a brief toast. It is easy to miss and offers no next step. This matters most when the refusal is permanent, because only the system settings can fix it then. The user should instead see the app's photo permission prompt, which explains the problem and, after a permanent refusal, leads to the settings. Answering that prompt should move the chooser on rather than leaving it stuck.

Right now `showPermissionDenied` sets `permissionDenied` and shows a short Toast. The Toast uses `img2pdf_permission_settings_s34` when the refusal is permanent and `img2pdf_permission_needed_s34` otherwise. The user can't act on it, and nothing comes back to the activity. I want the app's own `PermissionDialog2` in its place. I'll pass it the default `DialogTheme`, a mode of 1 for permanent refusals and 0 otherwise, `false`, and `-1`. Its answer goes to a `PermissionResultListener` built with this activity, the `permanently` flag and kind 1, so whatever that listener does for kind 1 decides the outcome. A dialog beats a longer Toast because it needs an answer and can carry the route to settings. I'll also update the doc comment.

The test drives the permanent case through `CallbackDispatcher2` kind 1, reporting `READ_MEDIA_IMAGES` as refused. It then checks three things. The latest dialog is a showing `PermissionDialog2`. Its `tv_desc_tips` is visible. Clicking `tv_ok` leaves the chooser in state 2 and finishing. The non-permanent path probably deserves a look too.